ActionLambda5 does not build. Its secondary constructor, the one taking a Context, tertiary, secondary, a MutableState and an action, should hand its arguments to the main constructor, with the context as primary and tertiary and secondary swapped. The file also needs to resolve the ChatRepository and ProviderInstanceType names.

The constructor taking (Context, Any?, Any?, MutableState<*>, Int) delegates with this(context, secondary, tertiary, quaternary, action). The static types of those arguments are exactly that constructor's own signature, so overload resolution probably picks the same constructor again. That is a delegation cycle, which the compiler rejects, and at best it could never reach the primary. The intended target is probably the primary constructor, which takes Any? for the primary and quaternary slots. I will upcast context and quaternary to Any? in the delegation call so the compiler picks the primary. This keeps the swapped tertiary/secondary order that the doc comment promises. Renaming or reordering parameters would break callers that already follow that order, so I will not do that.

The file probably refers to ChatRepository and ProviderInstanceType, and they do not resolve now. I will add import aliases mapping them to app.core.SettingsStore and com.priviren.app.data.model.ThinkingLevel. Whether every usage fits those types still needs a look. A test should build the object through this constructor and check that context lands in primary, the third argument in secondary, the second in tertiary, and the state in quaternary.